The shared layer under the main screen has been reworked, and the main activity still uses the old style. It reads the start parameters, the startup activity instance and the back-pressed flag through the old accessors, and it posts settings and permission results through old event methods. It also builds icons with the old drawable helpers and sets arguments on navigation actions the old way. The activity should use the reworked API so the app builds again. Drawer navigation, back handling, profile header updates and location settings/permission results must behave exactly as before.

Right now MainActivity reaches shared state in several ways. It gets the start parameters through `authViewModel.programParameter` and the startup activity through `StartupActivity.requireInstance()`, and it writes `backPressed` as a property. It reads BaseViewModel's LiveData holders through accessor functions such as `employeeNameEvents()` and `bitmapEvents()`. Settings and permission results go out through `checkSettingsEvents().a(...)` and `locationPermissionEvents().a(...)`, and the meaning of the single-letter `a` is unclear from here. The shared code now exposes these as properties: `locationServiceEvents`, `permissionEvents`, `employeeNameEvents` and `bitmapEvents` on BaseViewModel, `StartupActivity.instance` with `setBackPressed`, and `startParam` on the view model. SettingsFragment and SecurityQuestionFragment already use the new names. MainActivity is the producer side of two of those events, so it has to follow.

For the two results, I assign an `Event` to `.value` on the property holders. `onActivityResult` and `onRequestPermissionsResult` run on the main thread, so setting the value directly is fine and nothing needs posting. SettingsFragment observes `locationServiceEvents` and `permissionEvents`, so producer and consumer must name the same holder. If the settings result went to a different holder, the fragment would quietly never react. The conditions stay as they are. The settings result is true only for `RESULT_OK`. The permission result is sent only when `grantResults` is non-empty, and it reflects only the first entry.

The drawable helpers are now Context extensions, as SecurityQuestionFragment's `activity!!.getTintedDrawable(...)` shows. So the lazy placeholder drops the explicit `this`. The plain `getDrawable` helper is renamed to `getDrawableCompat`, probably because an extension named `getDrawable(Int)` would lose to the member `Context.getDrawable` inside an activity. The new name keeps the call going through the helper. The rule that an icon id must be positive still lives in the menu-building loop.

On the navigation actions, I switch from property assignment (`menuId = ...`, `autoLogout = ...`) to `setMenuId(...)` and `setAutoLogout(...)`. This covers `ToWebPunchAction` in both places it is built, `toPayStatements`, `toPersonalInfo` and the settings action. The likely reason is that the generated action setters return the action itself. Kotlin does not expose setters that return a value as assignable properties, so the explicit call is needed. The pop to `homeFragment` before navigating stays, and so do the `currentMenuId` updates.

The authentication view model stays scoped to `StartupActivity.instance`, so MainActivity, SettingsFragment and the security question screen share one instance. That sharing is the reason SettingsFragment moves to the same owner. `programParameter` keeps its name inside MainActivity and now forwards to `startParam`, so the settings branch that dereferences `userSetting!!` is otherwise unchanged. It still throws if settings have not loaded. Other callers of `requireInstance()`, `programParameter`, the function-style event accessors and the old drawable helpers still need a search across the project, since every one of them will break the build.

A test should cover the following:
- Returning from the location settings dialog puts `Event(true)` on `locationServiceEvents` only for `RESULT_OK`, and `Event(false)` for any other result.
- A permission result with an empty grant array posts nothing.
- A non-empty grant array posts whether its first entry was granted.
- Pressing back onto HomeFragment, or onto no fragment at all, sets the back-pressed flag to true on the startup activity.
- Opening web punch, pay statements or personal info from the drawer delivers the right `menuId` argument.
- Settings receives the `autoLogout` value taken from the user settings.